When a device is seen for the first time at the same moment that a registration starts its scan and updates the BLE config, the two can block each other for good. The new device never finishes being created, the config update never returns, and the registration's scan never finds its device. Both must be able to finish in this situation. The wanted behaviour also needs a test that reliably reproduces this timing and fails with a clear "deadlocked" message if it regresses, so this hang cannot come back unnoticed.

This is a lock-order inversion. When `BleDevice.getInstance` creates a device on its first sighting, it enters IDLE while holding BleDevice's lock and then needs BleManager's lock. `BleManager.updateConfig` runs while holding BleManager's lock and sets the device defaults, which needs BleDevice's lock. If each thread gets its first lock before the other thread asks for it, both wait forever. The production code has to allow both to proceed, and I still need to confirm that the current locking really does. Either way, the regression has to be covered by a test in the device test class. I will also extend the class comment to mention this case.

A test that starts two threads and hopes they collide would be flaky. Adding sleeps would make it slow and still not guarantee the collision. So I force the interleaving. First, `BleManager.getOrCreateInstance(app)` makes sure a manager exists. One thread takes the `BleManager.class` monitor, the way updateConfig holds it, and only then starts the sighting thread. It spins, using `ManagementFactory.getThreadMXBean()`, until the lock owner that the sighting thread is blocked on is itself. At that point the new device is known to be in IDLE, holding its own lock and waiting for the manager's. Then it calls `BleManager.updateConfig` with a Bundle setting `bleScanMode` to 1. The spin also stops if the sighting thread dies, so a fixed path that never blocks cannot hang the loop.

Both threads are daemons, and each is joined with a 30-second limit. A real deadlock therefore ends in an assertion failure ("deadlocked") instead of a hung test run, and any stuck threads do not keep the JVM alive. The assertion checks that neither thread is still alive. This pins down exactly the outcome that matters: both the device creation and the config update finish.